The unselected text color in the video play collection item comes from a third-party ad SDK's resources (com.moqi.sdk.R.color.black). That couples the UI to the SDK and breaks the build if the SDK is dropped. Unselected titles should use the app's own black color.

In the binding for the video play collection item, the collection text color depends on whether the item view model is selected. When selected it uses the app's R.color.color_42BD56. When not selected it reaches into com.moqi.sdk.R.color.black. That cross-package reference is probably an accidental auto-import. It only resolves while the moqi SDK stays on the classpath. If the SDK is removed or renames its resource, the binding no longer compiles. I want the unselected branch to use R.color.black from the app's own resources so it matches the selected branch.

First I need to confirm that the app module defines a color named black. If not, I add one with the same value so the visible color stays the same. Because the binding class is generated from the layout, the real fix is probably the layout XML's color reference, and the generated code should follow it. I also need to search other layouts and bindings for com.moqi.sdk.R references. A test should check that an unselected item renders black and a selected one renders color_42BD56.